The helper class behind the `illegalState` and `illegalArgument` calls has a name that does not say those calls throw. The coroutine dispatch code and several other classes call it and then write an unreachable `return null` or `return`, so readers can mistake the guards for soft failures. We want the class renamed to something that says it throws, with every caller across the project updated at the same time. Messages, failure types and control flow must stay exactly as they are.

In `SuspendDispatchContinuation`, each suspend block works like a small state machine keyed on `label`. When a block is resumed with a label it did not set, it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Some blocks check `label != 1`, some check `label != 0 && label != 2`, and some use an if/else on `label == 1`, but the failure branch has the same shape every time. The transaction block also calls `Failures.illegalState("Transaction was never started or was already released.")` in three places. Each of those follows a `refCount.decrementAndGet()` that falls below zero, either inside a catch that otherwise rethrows the caught exception or after the body has produced its value.

The trouble is the name. `Failures.illegalState(...)` reads like something that builds or records a failure, and the `return null` after it reinforces that reading. Anyone reviewing the transaction path could think the release error gets logged and the body's value still comes back. The comments already say the value is dropped in favour of the state error, but the call itself should say so. The trailing returns are probably there only because the compiler cannot tell that the helper never returns. A class name that says "this throws" makes those returns read as dead code rather than as a fallback.

The code suggests another route: replace each call with a direct `throw IllegalStateException(...)` and drop the returns. I am not taking it. The helper keeps dozens of call sites short and uniform. It is also used from Java files, such as `TaskRunner` and `DoubleComparator`, and changing semantics there is a different, riskier job. I also have not confirmed that the helper does nothing beyond throwing, so swapping it out could change behaviour in ways a rename cannot. Renaming the class to `ThrowHelpers` and leaving the method names `illegalState` and `illegalArgument` untouched is purely mechanical.

Because it is a rename, nothing else in this file moves. The label conditions, the `ResultChecks.throwOnFailure(result)` calls, the `suspended` checks and every message string stay exactly as they are. The transaction logic is unchanged too: the comparison `decrementAndGet() >= 0` still decides between rethrowing the original exception or returning `value`, and the state error. I have to keep the message text byte-for-byte, including details that look odd, such as the trailing space in "Wrong cell specified. " in `ProviderHelper`.

This reaches well beyond this file. `ProfileRepository`, `TaskRunner`, `ProviderHelper` and `DoubleComparator` call the same helper, and `ProviderHelper` and `DoubleComparator` also use `illegalArgument`, so the class must be renamed wherever it is declared. That file and any imports or static references still need a look. I will search the whole project for remaining `Failures.` references so nothing is left pointing at the old name. Any keep rules or reflection config that name the class probably need updating too.

For tests, the key is that behaviour is unchanged. Resuming one of these blocks with an unexpected label should still fail with the same exception type as before, probably `IllegalStateException`, and the message "call to 'resume' before 'invoke' with coroutine". A transaction released more times than it was taken should still surface "Transaction was never started or was already released." instead of the body's result. When the body throws and the count stays at zero or above, the original exception should still propagate. A compile across both the Kotlin and Java sources is the real check for missed callers.